The setup screen misbehaves around the keyboard picker. When our keyboard is not enabled yet, the screen pops the system input-method picker right away, even though the keyboard cannot be chosen there. Each time the page's visibility changes, including when it is swiped away, the check can pop the picker again. Each opening of the picker registers the same input-method-changed listener again, and none of them is ever released. The picker should appear only when our keyboard is enabled but not the default, and only while the page is visible. The listener should exist once and go away with the screen.

Today `checkkeyboardEnable` calls `openKeyboardChooser` when `isThisKeyboardEnabled` is false. That is backwards: the picker only lists enabled input methods, so showing it before the user has enabled us does nothing useful. I want to invert the condition. When the keyboard is enabled, the method defers to `openNextActivity`, which probably holds the "are we the default" check and opens the picker only if we are not. If we are not enabled, nothing pops up and the existing enable button stays the way forward. I also need to update the comment in `initView` so it states the new rule.

In `setUserVisibleHint` the only guard is the `userVisibleHint` flag set in onStart. After the first start, every hint change runs `openNextActivity`, including the one that makes the page invisible. Adding `isVisibleToUser` to the condition limits the check to the moment the page is shown. I am not dropping the onStart flag, because hints can arrive before the view exists. Then the first check would run against an unready fragment.

The receiver problem comes from `openKeyboardChooser` calling `registerReceiver` on every invocation, while `onDestroy` is empty. I could unregister after each picker result. But the broadcast timing is uncertain, and a picker the user dismisses would leave the receiver registered anyway. A simpler option is a boolean that makes registration happen once, with `onDestroy` unregistering only when that boolean is set. That guard matters, because unregistering a receiver that was never registered throws. A new fragment instance starts with the flag cleared, so recreation still works. Tests should pin down four things. A disabled keyboard shows no picker. An enabled keyboard that is not the default shows it. A visibility hint of false does nothing. Repeated picker openings followed by destroy leave no receiver registered and raise no exception.